Several parameter and variable names in the semester activity do not say what they hold. `loadXML` takes a path string named like a File object. `ShowReviewBtn` calls its Paper argument "layer". The navigation bar field is just `mLl`. In `saveToFile`, a local variable named `mFilename` shadows the field and actually holds a directory, which is easy to misread when editing the save path. Please rename these so each name matches its content, and do the same in the nearby activities. Nothing the app does should change.

This is a readability pass, and the worst spot is `saveToFile`. It builds a `File` from the field `mFilename` and takes its name. It then declares a local `String mFilename` holding the path with that name stripped out, so only the directory part is left. From that line on, every use of `mFilename` in the method means the local directory, not the field. That covers the `Utility.StringToFile` call and the `file://` URI for the media-scanner intent. A comment already warns about this, which shows the name itself misleads. Anyone who later expects the full path there will build a broken path without noticing. I will rename the local to `dirPath`, update both uses, and drop the comment, since the name then says what the comment said.

I need to get the scoping right so behaviour stays the same. The `new File(mFilename)` call comes before the local is declared, so it reads the field. It keeps reading the field after the rename. The two later uses switch from the shadowing local to `dirPath`, which holds the same value. I will keep the `replace(filename, "")` expression exactly as it is. This pass is about names, and changing how the directory is derived would be a separate change with its own review.

The other renames are simpler. `loadXML` receives a path string that goes straight into `FileInputStream` and the debug log, yet it is called `fileObj`. I will call it `filename`. `ShowReviewBtn` takes a `Paper` and asks it `isNextQGroup` and `isPrevQGroup`, yet the parameter is `layer`. I will call it `paper`. The field `mLl` holds the view found by `R.id.ll_navi`, so `mLlNavi` names it after the layout it refers to. Its assignment in setup and its use where `ShowReviewBtn(mLlNavi, mPaper)` is called must both change. These are all private members, so nothing outside this class refers to them.

I could have renamed the `mFilename` field instead, or moved the directory logic into a helper. Both reach further than this pass needs. The field is probably read elsewhere in the class, and a helper adds structure nobody asked for. Renaming the local is the smallest edit that removes the shadowing.

The same kind of fix goes into the other activities in the same change. `ResultActivity` has `arrPackages`, which holds a single package name. `LoginActivity` has a receiver that stores `intent.getAction()` in `packageName`. Generic names such as `tempObj`, `jObject2`, `strTemp` and `ityp` become `firstRow`, `code` and `studyKind`. The `IRequestRawResult` callbacks have parameter names that differ from class to class (`syncKey`, `tag`, `url`, `contentType`). I will align them with the role each parameter seems to play, such as `resultCode` and `message`. Java ignores parameter names when matching overrides, so these signatures still implement the interface unchanged. `SettingActivity.parsingNewUpdate` takes XML text called `version`, and I will fix its javadoc `@param` along with the name.

Since nothing should behave differently, the checks are about sameness. For `saveToFile`, a test should pin the output path. Given a field `mFilename` such as a directory plus `name.xml` and a page index, the HTML should be written to that directory as `name_<index>.html`, and the scan intent should carry the same path behind `file://`. In review mode, the navigation bar should still become visible. The right and left buttons should still follow `isNextQGroup` and `isPrevQGroup`. A clean build across all touched files confirms no use of an old name was missed, except for `mFilename` in `saveToFile`, where a missed use would still compile against the field.